Synthesized chime tones sound much quieter than they should. The attack envelope climbs only to a fifth of full level, and then the decay jumps back up to full. Each note should rise smoothly to full level and then fade, with no sudden step after the attack.

In the per-event render loop, the envelope is linear for the first 661 samples as i / attack scaled by 0.2. After that it switches to exp(-6.9 * (i - attack) / max(1, n - attack)), which is 1 at i = attack. So the attack peaks near 0.2, and then the level jumps by about five times into the decay. That gives a click and a wrong loudness curve, and the comment records the 0.2 as if it were intended. Dropping the 0.2 factor makes the attack reach 1 right where the exponential starts at 1. The curve becomes continuous, and no other gain needs retuning here, since amp = volMul * baseGain is applied separately. I am correcting the comment to match.

A test should pin the end of the attack. For a SQUARE event of 0.3 s at volume 1 and gain 1, the absolute sample at index 660 should be about 1 within 0.01. That checks the attack really reaches full level.